Each advisory search in the ULN advisories controller takes a database connection and never gives it back; a comment even notes that it is never closed. Under repeated searches this leaks connections. The search should release its connection once it has run, including when the search fails.

In handleSearch the controller gets a Connection from ULNPatchUtil.getConnection(request) and reads the search parameters. It turns an empty channel name into "%". Then it passes the connection to bean.setAdv. Nothing afterwards closes it, and the comment above the getConnection call says so outright. Every search therefore leaves a connection open, and over time that probably drains the pool or the database's session limit.

I'll wrap the setAdv call in try/finally and close the connection with JDBCUtil.close in the finally block, so it is released even if setAdv throws. I'll also update the comment so it says the connection is now closed. This only holds if setAdv reads everything it needs during the call and keeps no result set or the connection in the bean for later rendering. That still needs a look. I'm putting the try around only the setAdv call, not the parameter handling above it. If that earlier code throws, the connection still leaks, so it's worth checking whether it can fail. A test should confirm the connection is closed after a normal search and after setAdv throws.